The tests for the page-order comparator are split across two small tests. The tab check also goes through a sorted map instead of sorting a list like the category check does. I want one test that covers both orders: dialog tabs in GENERAL, CONFIG, STARTUP, ENCRYPTION, READBACK order, then categories ordered within a tab with unknown names sorted naturally. The suite should be smaller and the checks should read the same way.

Today `pagesFollowTheDialogOrder` puts the five tab names into a TreeMap built on `new PageOrderComparator("PAGE")` and compares the key set with the expected order. A second test, `categoriesFollowTheirTabsOrderUnknownsSortNaturally`, sorts a list of category names with `new PageOrderComparator("CONFIG")`. The map form has a quirk. If the comparator ever returned 0 for two different tab names, the map would silently drop one of them. The failure would then show up as a missing element rather than a wrong order. A plain `List.sort` keeps every element, so it tests ordering only. It also matches the category check.

I'll fold the tab check into the category test as a first block: build the list from READBACK, STARTUP, CONFIG, GENERAL, ENCRYPTION, sort it with the "PAGE" comparator, and assert GENERAL, CONFIG, STARTUP, ENCRYPTION, READBACK. The category assertions stay as they are. The `TreeMap` import becomes unused and goes. The merged test should still pin the full five-tab order and the category order, where the "CONFIG" ordering puts "Configuration Setup" first, then "BPI Configuration", then "SPI Configuration".